The shared vehicle contract uses unclear accessor names (getPlan, setCallback, getColor), so model types like RouteLink redeclare their own image and speed-limit accessors and never give a decoder through the common RouteView getter. Each model type should answer that getter from its own decoder property.

RouteLink declares getImage, setImage and setSpeedLimit itself, next to getRule, which returns its DecoderType. A supertype, probably through RouteView, declares getAddressInfo, so every RouteLink implementer must supply it separately even though the value is just the DECODER property. Once the vehicle interface's accessors get their proper names (getImage, setImage, setSpeedLimit, getDisplayInfo, setFeedbackOffsets), RouteLink's own copies of the image and speed-limit methods become duplicates of inherited ones, so I drop them and keep the rest of RouteLink, getLength included.

I am adding getAddressInfo as a default method that returns getRule(). I prefer this over making each implementation write its own, because the mapping is the same everywhere. TrackPiece2 and Train get the same default over getDecoder. I need to check that no implementer already has a getAddressInfo that disagrees with getRule. Callers of the old names, such as the ECoS controller's wagon listener, also need updating. A test should check that getAddressInfo on a RouteLink returns the same value as getRule, and that setting the image and speed limit through the inherited methods still works.